In the benchmarking analysis screen, the result handling for the area, contrast-area and time pickers checks `resultCode` against the bare literal -1, and a comment explains that this means `RESULT_OK`. The magic number is easy to misread. The checks should say what they mean, with behaviour left exactly as it is.

Right now `onActivityResult` in `OrgBenchmarkingAnalysisActivity` has three branches, for request codes 0, 1 and 2. Each one only takes in the returned extras when `resultCode == -1`. The selected area, the contrast area list and the set time are all read this way. A comment has to explain that -1 is `Activity.RESULT_OK` and that a cancelled child screen leaves the selections alone. Since the class extends `BaseActivity`, which is probably an `Activity` subclass, the inherited `RESULT_OK` constant should be reachable with no import. I'll use it in all three conditions. The comment can then lose the explanation of -1 and keep only the part about cancellation. I'm keeping the literal request codes 0, 1 and 2 as they are, because renaming them is a different cleanup.

`MyNeedListFragment` has the same pattern. A fragment doesn't inherit the constant, so that file needs the `android.app.Activity` import and must qualify it as `Activity.RESULT_OK`. That file also has a stray `getActivity()` call that does nothing, and I can drop it. The value is unchanged, so behaviour is identical. A test should show that a cancelled result leaves `m_selectArea`, `m_selectAreaList` and `m_sSetTime` untouched, and that an OK result with data still updates them.